The media cell view in the common view package no longer compiles with the rest of the shared swipe-to-reveal code. Its named arguments to the one- and two-option swipe cards and to the border helper do not match what those helpers accept. The preview sets cell properties under old names, and the reveal state comes from the foundation package while the cards are built on the material SwipeToRevealCard. I want the cell to build and behave as before: swipe cards when swiping is enabled, a fixed, non-swiping cell otherwise, with the same click and long-press handling.

Today the cell picks between SwipeToRevealCardOneOption and SwipeToRevealCardTwoOptions when swiping is enabled, and hands each its flags and callbacks: the new-media flag, the share-tap flag, the swipe handler and the two reset callbacks. When swiping is off, it remembers a reveal state whose anchors are all zero, so CellContent still gets a RevealState but the cell cannot move. CellContent builds the border modifier from that state, the selection flag, a description string and the two click lambdas.

The cause is a mix of two things. First, RevealState, rememberRevealState and createAnchors are imported from androidx.wear.compose.foundation. The shared card code uses SwipeToRevealCard and the other swipe-to-reveal pieces from androidx.wear.compose.material, so a foundation RevealState probably does not fit the type the cards pass into the content lambda. Second, the named arguments have drifted. The cards are called with forceOpen, onSwipe, onNewMediaIdSeen and onForceOpenSeen. The border helper is called with state and contentDescription. The preview sets highlighted, nonMediaEvent and watched. CellContent also calls isHighlighted() as if it were a function.

I'll move all three reveal imports to the material package and build the zero anchors with SwipeToRevealDefaults.createRevealAnchors(0f, 0f, 0f). The material swipe-to-reveal types are experimental, so the file needs a file-level OptIn for ExperimentalWearMaterialApi and ExperimentalWearFoundationApi. A file-level OptIn is simpler than marking each composable. I'd rather not keep foundation types and convert them at the card boundary, because nothing suggests there is a conversion. MomentCell, RecordingCell and the card helper file are all moving to the material imports together, so staying on foundation here would leave this cell as the only holdout.

For the names, I'll follow what the other callers now use. For the cards that is newMediaIdSet, isSwipeEnabled, shareActionPress, onSwipeButtonPress, onNewMediaIdSet and onShareActionPress. For mediaCellBorder it is revealState, isSelected, mediaCellDescription, onClick and onLongClick. The preview switches to isHighlighted, isNonMediaEvent and isWatched. isHighlighted becomes a property read, which matches how MomentCell reads it. I still need to check that the base view really declares these as properties, and that isNonMediaEvent exists on this cell. The values I pass stay the same: shareActionTapped, onSwipe, onNewMediaIdSeen and onShareSeen. Only the labels change, so the behaviour of the share reset and the new-media reset should stay as it is.

The edge case I care about is the non-swipe branch. The all-zero anchors must survive the API change, or a cell with no swipe action could start sliding. The remembered onClickAction and onLongClickAction lambdas, keyed on this, also stay as they are, so the border modifier still sees stable lambda identities across recompositions. Other callers and the previews in other files that still use the old property names will need the same renames. Whether anything outside the common view package calls these properties under the old names still needs a look.

The main proof is that the module compiles. Beyond that, a test should pin down three things. A cell with swiping disabled does not move when dragged. A cell with swiping enabled reveals the one- or two-option actions at the expected width. Tap and long-press still reach onClick and onLongClick through the border modifier. Rendering the preview confirms that the renamed properties set up the view as intended.